The rating statistics composables (the summary block, the company rating card and the per-star progress rows) are written against Compose entry points with short, unclear names, such as single-letter padding and size helpers, a single-letter Dp factory, single-letter Text overloads and a `BinaryOperation` type for the key-hash setter and the card's content lambda. This makes the file hard to read. It may also not build cleanly against the real Compose libraries. The same calls should go through the project's shared, descriptively named Compose bridge, as the neighbouring feature files now do. The layout, spacing and test tags must stay exactly as they are.

The file draws three pieces of the review statistics UI. The first is a column with the overall rating row, a subtitle, and one progress row per rating bar. The second is a card that wraps that column in a Surface with content padding of 16, 16, 16 and 26 dp. The third is the progress row itself, which has a star, the rating value, an animated bar and a count. Every sizing call goes through terse members: `PaddingKt.m` with default masks, `SizeKt.s`, `SizeKt.x` and `SizeKt.i` for size, width and height, `Dp.o` to build dp values, `TextKt.b` and `TextKt.c` for plain and annotated text, and `RowScope.c` for weights. The key-hash setter pulled from `ComposeUiNode.Companion.getSetCompositeKeyHash()` is typed as `BinaryOperation`, and so is the anonymous content lambda passed to `rememberComposableLambda`.

These names tell a reader nothing. I can't find them as documented Compose API, so I can't call them from Java source with any confidence. The setter and the content lambda are probably plain Kotlin two-argument functions. `BinaryOperation` is probably the wrong static type for both: `apply` and `rememberComposableLambda` likely expect a `Function2`. The neighbouring files in this feature are being moved off the same pattern, so this file stands out.

I'll route each call through `ComposeJvm` in the core compose package. Its helper names follow the underlying JVM signatures: `padding_qDBjuR0_default`, `size_3ABfNKs`, `width_3ABfNKs`, `height_3ABfNKs`, `Dp_constructor_impl`, `Text__4IGK_g`, `Text_IbK3jfQ`, `weight_default` and `PaddingValues_a9UjIt4`. Calling the Kotlin-mangled members directly from Java is not really an option, because some of those names are not legal Java identifiers. Rewriting the whole file in Kotlin would touch far more than needed, and it would break symmetry with the other Java files being migrated the same way. I'll retype both key-hash setters in the column and row, the one in the progress row, and the Surface content lambda as `Function2`.

The risk is silently changing behaviour, so I'll pass every argument through unchanged. That covers the default masks (4 and 11 for padding, 2 for weight, 65532, 65530, 131068 and 65020 for the Text calls), the `$changed` values, and the replace-group keys. The rating row's end padding is the resolved end padding minus 8 dp. Both operands must still be wrapped as dp values, so that a 16 dp end padding still yields 8. The weights stay 1.0 for the pushing spacer, and 0.9 and 0.1 for the bar and the count. I'm leaving other short members alone here: `SpacerKt.a`, `SurfaceKt.a`, `TextAlign.h`, `subtitleBuilder.o()`, and `paddingValues.d()` and `.a()`. They probably deserve the same treatment later.

The imports need `kotlin.jvm.functions.Function2` and `ua.midanor.b2c.core.compose.ComposeJvm`. I still need to confirm that `ComposeJvm` exposes every helper used here with matching parameter lists, especially `Text_IbK3jfQ` with its extra null slot before the style. The `Dp` import may end up unused, so I'll check that. Other files get the same migration: the variations flow row, the selectable tag and the review list.

A test should first pin that the module compiles. Beyond that, UI tests should still find `statisticsBlock`, `statisticsBlockRating`, `statisticsBlockSubtitle`, `statisticsBlockRatingBar`, `statisticsBlockRatingBarRating` and `statisticsBlockRatingBarRatingAmount`. Bounds checks should confirm the 24 dp and 14 dp stars, the 4, 12 and 16 dp spacers, the 8 dp reduction at the end of the rating row, and that no spacer follows the last rating bar. With an empty bar list, the block should draw no bars and no spacers between bars.